The first-group guide's message preview only ever shows a fixed number of messages. It never reveals more over time. It should start from the saved count and then reveal one more message every few seconds, so the guide plays out as a live conversation.

Right now the preview job is built from a flow that emits `count` once. That value is combined with `previews`, which keeps only the first `shown + 1` messages. Because the upstream emits a single value, the visible slice is frozen. I want the upstream to be a ticker that keeps emitting. The ticker helper runs forever, emits, then delays 3000 ms. It takes a mutable counter, so I hold the progress in a `Ref.IntRef` seeded from `count`. That keeps the ticker's position available outside the flow, probably so it can be read when the job is cancelled or restarted.

Seeding matters. The helper currently pre-increments, so a counter seeded at `count` would skip straight to `count + 1` and show one message too many. I'll switch it to post-increment so the first emission equals `count`. That includes the reset case where `count` is 0. A test should pin this down: the first emitted value is the starting count, each later value rises by one every three seconds, and the visible list grows to match.